When a checkout buys a ticket marked as a subscription and the subscription itself is refused, the purchase still succeeds, but the warning under the ticket does not say the subscription failed. It only shows whatever text the error field already held. The user should see a clear message under that ticket saying the subscription could not be saved, so they don't wrongly assume it is active.

In SubscriptionWarningViewHolder the warning slide becomes visible when the item has a favourite failure or when showSubscriptionFailWarningSlide() is true. The error text is set only for the favourite case, and for the case where both fail. When only the subscription fails, a comment says the error "keeps the text it already has". That is whatever the layout or an earlier binding left there, so a recycled view holder could even show a stale favourite message. I'll add an else branch that sets subscription_failed_text. The combined-message assignment stays last so it still wins when both fail. I'm not touching the order of the checks or the visibility logic.

To cover it end to end I'm adding a UI test in CartJobsTest. It logs in as alice and settles on home, since an earlier test may have left bob's state. It then posts ten Subscribe calls for IxdarenLotto with the current session key from Syretra. The test comment treats ten as the most the game allows, which should make a checkout subscription be refused. After a QuickPick ticket marked as a subscription is bought, the test should see "Purchase successful" and "Your subscription could not be saved." That text probably has to match the subscription_failed_text string resource, which still needs a check.